SurfaceVideoView crashes if the surface is created again after the view has been released. surfaceCreated assumes the render agent is still present. Instead, a late surfaceCreated should be tolerated with a warning, the same way a late surfaceDestroyed already is, so that release order does not bring down the app.

Right now release() removes the pending mRequestLayout callback, calls mRenderAgent.release(), and sets mRenderAgent to null. The comment there says this nulling is so that surfaceDestroyed after release only logs a warning, and that surfaceCreated does not check and would throw. That is still true: surfaceCreated goes straight to mRenderAgent.setRender(getHolder().getSurface()) and onRenderCreated(). If the surface is recreated after release() has run, mRenderAgent is null, and the call fails with a NullPointerException.

I'll add a null guard at the top of surfaceCreated. It uses YCLog.warn with TAG and returns early, matching how surfaceDestroyed probably handles it, so both callbacks behave the same. I'm not recreating the agent there, because release() is meant to be final. I'll also update the comments in release() and surfaceCreated so they no longer describe the throw. A test should call release(), then surfaceCreated, and check that nothing throws and no render call reaches an agent.